On a series' episode list, deleting one of my own comments from an episode's comments sheet leaves the sheet unchanged. The deleted comment stays on screen until I close and reopen the sheet, so I cannot tell whether the delete worked. After a delete, the open sheet should show that episode's current comments right away, the same way the other comments screen already does.

When the episode comments sheet opens, the CommentsHost branch of ClickHandler puts a fresh CommentAdapter on SeasonsAdapter.commentsAdapter. It then sets that adapter's deleteListener to a DispatchAction with selector 3 and fetches the comments through the repository, observing them on the main thread. The refresh that DispatchAction runs after a delete probably looks up the host's adapter under the name episodeLoader rather than commentsAdapter. If so, the reloaded list goes to an adapter that is not the one the sheet is showing. I still need to confirm that in DispatchAction, and check that episodeLoader is declared on SeasonsAdapter with type CommentAdapter.

I could point DispatchAction at commentsAdapter instead. I would rather keep one field, so I drop commentsAdapter from SeasonsAdapter and have ClickHandler assign and bind episodeLoader. That way no second, stale name is left behind. A new adapter is still created on every open, so the delete listener stays bound to the comment of that open. I also need to check that nothing else still reads commentsAdapter. A test should log in, open a series' episode comments, delete a comment, run the main looper, and check that its text is gone from the sheet's list.